The full-screen offer screen reads its offer data through the offer wall's preference-key arrays, which carry one-letter names (c, d, b, e). From those names nobody can tell which key holds the title, the description, the package or the picture address. That makes the screen easy to wire up wrongly. The key lookups should say plainly which offer field each one means, and the screen should behave exactly as it does now.

Fullscreen pulls four things out of the shared preferences for the first offer. It uses c[0] for the title text, d[0] for the description text, b[0] for the package id that the install button checks, and e[0] for the icon URL that downloadImage fetches. The comment in onCreate also points at e[0]. The OfferWall activity is being redefined with descriptive parallel arrays: offerKeys for the picture address, nameKeys, packageKeys and timeKeys. So Fullscreen has to move to them, or it will no longer compile.

The mapping I follow is the one the comments in OfferWall give: offerKeys is the picture address and timeKeys is the description. That means e becomes offerKeys, c becomes nameKeys, d becomes timeKeys and b becomes packageKeys. I also update the comment. Index 0 stays, and so do the empty-string defaults and the empty-package check before the ad fallback, so behaviour is unchanged. Any other callers of the old arrays probably need the same renaming. A test should store values under the new keys and then check that the title, the description, the install intent's package and the icon download all read the right entries.